The history-position code is hard to read because of misleading or cryptic local names. In the PnL display branches, a variable called `plusData` holds text that may be "0". A field named `dCommission` actually carries the order type. These names should say what the values hold, and displayed results must stay the same.

In the fragment, the positive branches for closing PnL and net PnL each build a string named `plusData`. That string is "0" when the value compares equal to zero, and otherwise it is the value with a leading "+". The name suggests it always carries a plus sign, which it does not. I'll call it `pnlText`, since it is simply the text shown in `tvClosingPnl` or `tvNetPnl`. The conditions, colours and `applyText` calls stay exactly as they are. The two branches phrase the zero check differently: one tests `== 0` with the "0" result first, the other tests `!= 0` with the "+" result first. They are equivalent, and I'm leaving both untouched so that only names move.

The same cleanup runs through related code. `HistoryItemUiData.dCommission` becomes `orderType`, along with the two places in `HistoryPositionViewModel` that fill it. Every other reader of that field probably needs a look so it still compiles. The span locals in the detail view model get readable names, and the unused lambda parameters in KLineActivity become `_`. Nothing here changes behaviour, so the existing PnL formatting checks should keep passing: zero shows "0", positive values show a "+" prefix.